The fixed id for the "current location" entry is typed out as a literal string in many places: the notification editor, the notification list, the database manager, the main service and the orchestrator. The editor also reads the edited notification's id from its arguments under a hand-typed key. Each copy has to match exactly, and a typo in any one would quietly break behaviour with no compile error. Each of these values should have one shared definition that every user refers to, so the copies cannot drift apart.

The editor fragment uses the literal "com.elbedor.WeatherLocation.current_location_id" in three places. It checks it when labelling the location of an existing notification, assigns it to the synthetic current-location entry in the spinner, and compares against it when saving. It also reads the edit id with bundle.getInt under "com.elbedor.notificationlistfragment.edited_location_id", with -1 meaning a new notification. The list fragment, DatabaseManager, MainService and Orchestrator repeat the same location literal. The comment in the list fragment already warns that these strings must stay identical. That reliance on identical copies is the problem.

I'll give WeatherLocation a public constant for the current-location id, since the id belongs to that type. The list fragment will own the key it uses to pass the edited notification id. Every site then refers to these constants. I could instead keep one private copy per class, but that keeps the duplication. The same sweep covers the notifier intent keys and the settings preference names that other classes read. The constant values should probably keep the existing strings so that stored notification rows still match. I still need to confirm that the list fragment writes the edit id under the same constant it exposes.

One thing to note: the save path in the editor compares newNotificationLocationId with == rather than equals. That is a reference comparison, and swapping the literal for a constant does not change it, so it needs a separate look. A test should cover three cases. Opening an existing notification for editing loads it rather than starting a new one. A current-location notification still shows the current-location label. The synthetic list row still routes through the current-location path.